Pressing back on the main screen when the fragment back stack is already empty crashes the app instead of leaving it. This typically happens on the first screen once its only entry has been popped. Back should simply close the activity there. The logout confirmation prompt and the other back cases should keep working.

Today the back handler first closes the drawer if it is open. Otherwise it always reads the top back stack entry through getBackStackEntryAt(getBackStackEntryCount() - 1) and compares its name with "OptionsPrivateFragment". When the count is 0, that index is -1, so the lookup probably throws before any branch runs. I'll add a check between the drawer test and the lookup: if the count is 0, call finish(). The activity ends with nothing left to show, and the later code that reads the top entry only runs when an entry exists. I prefer this explicit early exit to wrapping the lookup in a try/catch or defaulting the name, because an empty stack here genuinely means there is nothing left to navigate back to.

The existing branches keep their order. The drawer still closes first. OptionsPrivateFragment still prompts for logout. More than one entry still pops. While I'm here, the logout prompt needs to call General.showDialog instead of showConfirmDialog, to match the other call sites that now use the single dialog helper. A test should cover three cases. With the drawer closed and an empty stack, back finishes the activity without an exception. With the drawer open, back only closes the drawer. With OptionsPrivateFragment on top, back still raises the "logout" dialog.